The energy monitoring screen under the system tab is only tested for working hours and importing a card record file. Two of its jobs have no tests at all. One clears a zone's history up to a chosen date. The other exports the zone's records as a CSV and offers to share it. Either could break without anyone noticing, and both touch stored data. A broken clear could lose records that should stay, and a broken export could hand the wrong rows or an unreadable file to whoever receives it. I want both jobs covered end to end, against the zone that holds the card reader.

Today each test's setup builds the site by hand. It points `NearbyMesh.SETTINGS_PROPERTY` at the site file, starts the app, calls `LampDataSync.sync()` and runs the lamps for a while. Only then does it open energy monitoring from the system tab. Other screen tests need the same started site, so I'll call the shared `LampRun.site()` for that. If it doesn't exist yet, it has to be added in that helper. The old `clickInDialog` helper only clicks a view in the latest dialog. The clear and export screens choose zone, dates and building type through a bottom sheet with a `NumberPickerView`. So I need a small step that checks the sheet is showing, sets the picker's value (1 being its first entry) and taps `tv_finish`.

The data is the awkward part. The obvious route is a second import of a file, but `PinFileImporter` holds its record database in a static final. All tests in the class share one class loader, so the first test to touch it fixes the database for the rest. A later import would write into the first test's database, not the current one. So I'll insert the records straight through the application's `CardPinDataDao`, shaped the way an import stores them. Each date is the day at midnight from `parseDateMillis(day, 2)`, and each time string is the day plus "08:00:00". The code has to be the one the energy screens derive for the zone, "GJ" followed by the first ten characters of the `EncryptUtils` value for a fixed prefix plus the zone's data, or the screens won't list them. This also explains why `@FixMethodOrder(NAME_ASCENDING)` is needed, so that the import test loads the importer first. I still need to check that its name sorts ahead of the new ones.

The seeded data is two days: on 2024-03-04, lamp 1 at 80 and lamp 2 at 0; on 2024-03-05, lamp 1 at 60. Two lamps on the same day catch a clear or export that handles only one row per day. A second day lets me check the date bound.

For clearing, I open `rl_clearCache` and wait until only the activity's own root view is left, which means the loading dialog is gone. Then I pick the zone by its position in `Pins` and pick the first end date. The end-date label must read "2024-03-04" before I press `btn_clearData` and confirm. Afterwards exactly one record should remain. It should carry the 03-05 midnight date and brightness 60, which shows that the end date is inclusive and that later days survive.

For export, I create the Download folder under external storage the way a phone has it. Then I pick the zone, building type 20, the first start and end dates, and an area of 1200, and confirm the share question. The test should pin down that exactly one file ends in ".<zone name>.csv". Read as GBK, it should hold the "Zone ID / Name" and "Gross Sq.Ft,1200" header lines. From line 12 on it should contain only the first day's two rows, and I'll check time, lamp and output % from cells 0, 1 and 8. The wait after choosing the zone matters, because choosing one reloads its records behind a dialog.

Finally, the share. The next started activity is a chooser whose `EXTRA_INTENT` is an `ACTION_SEND`. Its `EXTRA_STREAM` URI must open through the content resolver and give back the same bytes as the file on disk. That is a real check that the share hands over the export and not some other file.